Several names in the game code say nothing about what they hold. The static activity reference is `cnt`, the scene-preserving flag is `yes`, and there are locals like `tem` and `fisharrll`. Rename them to meaningful names so readers and the test helpers can follow the code without guessing. Behaviour must not change.

The static field `MainActivity.cnt` holds the running activity. `onCreate` sets it, and the `Game` constructor and the test helpers read it. `Game.yes` is a flag that `showHideAdmobAds` sets so the following `onStart` keeps the current scene rather than rebuilding it. Neither name says this. I am renaming `cnt` to `activity` and `yes` to `keepScene`, since the existing comments already describe them in those terms. The comments that mention the old names get updated to match. The same goes for locals: `tem` becomes `spent` for the bullets collected for removal, and `fisharrll` becomes `statLabel` in `GameOver`.

These are package-level statics, so every reader has to be updated at once or the build breaks. That includes the test class's `freshProcess` and `tap` helpers, and this example runner, which calls `onBackPressed` and checks `isFinishing` on the activity. A project-wide search for `cnt` and `yes` is still needed to confirm nothing else refers to them. No logic changes, so the existing `GameTest` cases, such as the back-button pause and resume test, should pass unchanged and need no new assertions.